Selecting a row in three spinners is no longer handled in one place: the store-finder district spinner, the find-in-store district spinner in the product-detail dialog, and the fast-delivery neighbourhood spinner. The shared spinner listener does nothing for them, and it does not clear their adapters when nothing is selected. I want all three handled by that shared keyed listener again, next to the address, province and district cases it already covers. The selected district or neighbourhood should reach its holder, dialog or view model, and the spinner should be emptied on "nothing selected". Then every spinner screen follows one dispatch path.

In onItemSelected, SpinnerSelectionListener switches on a key. Key 0 stores the chosen address id, key 3 deals with web story component groups, and further keys cover the create-address province, district and neighbourhood spinners. Keys 1 and 2 have no branch at all, only comments pointing at DistrictSelectionListener and AlriNiaFragment.onDistrictSelected. The when has no else, so any key that is not listed is ignored. onNothingSelected matches this: key 2 is an empty block, key 1 has no branch, and there is no else. A listener built with one of these keys therefore reacts to neither callback. I want that logic back in this class so every spinner goes through the same keyed dispatcher. The click and action dispatchers in other files are getting their keyed cases back in the same way.

For key 1, value is a DistrictsUiModel. Row 0 is a placeholder, so a positive position writes districts[position - 1] into SelectedDistrictHolder.district, and row 0 sets it to null. For key 2, value is the AlriNiaFragment. A positive position sets selectedDistrict from the list passed in second, indexed by the raw position and not position - 1. A non-null result enables btnSearchStore. Nothing here ever disables the button, and row 0 leaves the previous selection as it is. I will leave comments next to both points, because the indexing differs from key 1 and deserves its own look later.

The fast-delivery neighbourhood goes under else, and FastDeliveryFragment arrives in second, not in value as it does for keys 0 and 2. For a positive position I read neighborhoods.getOrNull(position - 1). Then I call updateUserLocation three times, each with a copy of the current userLocation: one for neighborhoodIsocode, one for neighborhoodName, and one for neighborhoodIndex. Each copy begins from whatever the last call stored, so each update depends on the one before it having been stored, and folding them into one copy would be tidier. The stored neighborhoodIndex is the raw position. After that, isNeighbourhoodSelected is set for every position, row 0 included, to the negation of "stored index is non-null and equals position - 1". Since the index was just stored as position, the flag reads true straight after a real selection. I want to compare that with the fragment's own expectations and not assume it is right.

Putting the neighbourhood case under else and not under a numbered key has a cost: any key not listed now casts second to FastDeliveryFragment and will throw if the caller is something else. I have to check that every place that builds this listener uses only the keys handled here.

In onNothingSelected, key 1 clears the adapter on ZalleZaFragment's spinnerDistrict, read from second even though onItemSelected reads value for that key. Key 2 clears AlriNiaFragment's spinnerDistrict from value. The else branch clears FastDeliveryFragment's spinnerNeighborhood from second. Key 3 stays a no-op. The file needs imports for FastDeliveryFragment and AlriNiaFragment. The old handlers still need a look, probably DistrictSelectionListener and onDistrictSelected, so the fragments do not end up with two listeners.

Tests should pin down the following. Key 1 at position 0 clears the holder, and at position 3 picks districts[2]. Key 2 sets selectedDistrict from second at the raw position and enables the search button. The neighbourhood path leaves userLocation with all three fields set and sets the isNeighbourhoodSelected flag. onNothingSelected nulls the right adapter for keys 1, 2 and the fall-through. Writing the index offsets down explicitly will make the inconsistencies between the branches easy to see.